The text upload request class, and several sibling network classes, refer to HTTP and reactive types by short, unclear names like c0_2, x_2 and n_2. These names do not say what the types are, so the code is hard to read, review or maintain, and it is easy to misuse. The wanted outcome is that every signature and body-building helper refers to the real OkHttp request body and media type and the RxJava Observable by their proper names. Behaviour must stay exactly the same.

Right now uploadText returns an n_2<BaseResponse>, and buildUploadBody builds a c0_2 with c0_2.create(x_2.g("application/json; charset=utf-8"), postJson). From how they are used, these are probably OkHttp's RequestBody and MediaType and RxJava's Observable. The Retrofit interface UploadTextApi also declares postText as taking a @Body c0_2 and returning n_2<BaseResponse>. The names give no clue to their meaning, and that is the whole problem.

I want to swap in okhttp3.RequestBody, okhttp3.MediaType and io.reactivex.Observable. I will use RequestBody.create(MediaType.parse(...), postJson) with the same charset string. I will not add any wrapper type or helper, because the goal is readability and not new structure. The parameter map, the md5 signing, the Logger.info call and the retryWhen(new RetryPolicy(3, 500, tag)) chain all stay as they are. The body is still built once, so retries still resend the same signed body, as the doc comment says.

The same renaming has to happen in the download, add-task and text-list request classes. The hand-written scheduler references such as zi.a_2.a() and sj.a_2.b() become AndroidSchedulers.mainThread() and Schedulers.io() where they appear. The mapping I inferred for those also needs a check.

A test should check these things:
- postText still sends a JSON body with content type application/json; charset=utf-8.
- The signed payload does not change.
- A retry reuses the identical body.